In ResourceStore, the public call that picks which stored slot supplies the entries table is named as if it set a "focus". The name suggests UI focus and does not say what the call really does, so callers such as View2Test read confusingly. The call should be called setEntriesTable, with unchanged behaviour.

At present, setFocus(slot) stores the slot in focusSlot and calls refreshFocus(). If focusSlot is zero or more, refreshFocus assigns entries from getShorts(focusSlot). A negative value keeps the previous entries table. The reset code clears entries to null and sets focusSlot back to -1. Nothing in this path has to do with focus. The slot only chooses which stored short array becomes entries, so each name here misleads.

I'm renaming within this class: the field becomes entriesSlot, the private helper becomes loadEntries, and the public setter becomes setEntriesTable. I'll also adjust the helper's comment so it speaks of a negative slot, not a negative focus. I won't keep a deprecated setFocus alias, because a second name would only prolong the confusion. That means every caller has to change. View2Test calls setFocus(311) after put, and I still need to search the rest of the project for other callers. The existing test already covers the behaviour: after the store is pointed at slot 311, view.getHeight() should return 16 when it runs against the new name.